Several classes get their logger through a hand-written, string-based class lookup that is cached in a static field, with a helper that wraps ClassNotFoundException. This is noisy and breaks silently if a class is renamed or moved. Each logger should simply be bound to its own class, with the boilerplate gone.

In MetaActivityBioExtension the instance field _log calls LoggerFactory.getInstance with a ternary. It checks the static field metaActivityBioExtensionClass, and if that is null it fills the field by calling loadClass("com.quaretec.shr.workflow.xml.MetaActivityBioExtension"). loadClass does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only ever looking itself up by a hard-coded name. That string can drift from the real package or name without the compiler noticing, and the cache field and helper exist only to serve that lookup.

I replace the argument with MetaActivityBioExtension.class. I delete the static field and loadClass, after checking that nothing else in the class calls them. A class literal is checked at compile time and cannot fail at runtime, so nothing needs to catch a lookup error. The field stays an instance field here and keeps its type. The other classes using the same pattern (DBUserSetImplementation, SyncSQLLogWriter, ClusterHeartbeatManager, ModuleSave and more) get the same treatment. The doc comments that describe the old lookup should probably be reworded. A test only needs to confirm that the logger is still obtained for this class's own Class object.